The composable lambdas in the touch package, such as WeightedContentLambda, cast the composer to unclear single-letter types and call members like g, A, P, X, W, r, a0, m, j0 and K. Nobody can tell which composer operation each call does, so the group, node and skip logic cannot be reviewed and breaks easily. I want these lambdas to work through the standard Compose Composer API with its readable operation names, so the code can be checked against the comments above it. Composition, skipping and node emission must behave exactly as they do now.

WeightedContentLambda has two modes. Mode 0 takes a box scope and builds a column holding either compact or full controls. The other mode takes a column scope. Both read the composer through casts to u0.o_2 and u0.r_2. The skip check calls g on the scope when the low bits of the changed flags are zero. It skips when the masked flags equal 18 and A returns true, and then calls P. Node emission opens groups with X, starts the node with a0, then calls m with the apply block when O is set and j0 otherwise. It writes the key hash when O is set or when K differs from the current hash. The compact and full branches open groups with W and close them with r(false). The comments already describe these steps in Compose terms: changed or unchanged scope, skipping, creating or reusing the node, the stored key hash.

The names are the problem, not the behaviour. Each cast hides which composer method is being called, so the comments cannot be checked against the code. I want to cast to androidx.compose.runtime.Composer and call the named members: changed, skipping, skipToGroupEnd, startReplaceableGroup, startReplaceGroup, endReplaceGroup, currentCompositionLocalMap, startReusableNode, inserting, createNode, useNode, consume and rememberedValue. Some of these are probably marked internal, so the file opts into InternalComposeApi at file level. That is simpler than annotating each call site, and the file already suppresses the invisible-member checks.

The mapping has to be exact. X and W are different calls, and they must not be merged. X becomes startReplaceableGroup and W becomes startReplaceGroup. Every r(false) that closes a W group becomes endReplaceGroup. The comment about the compact and full branches says they open separate groups so that switching layouts replaces the controls. That only holds if the keys -1879150834, -1878329055 and 491287831 stay the same and each start still has one matching end. The closing code after the branches has to match the groups started above, so I leave its count alone. O appears in two conditions, node creation and the key-hash write, and both become inserting. K becomes rememberedValue.

I am leaving some things as they are. The val c is still a cast to Composer, which is redundant but harmless. c.P still supplies the current composite key hash. I need to check what it maps to before I rename it. Calls into u0.e_2.Z, ValueHelpers and the u0.w0_2 wrapper still take c. I need to confirm that their parameter types accept a Composer now that c is typed that way. The scope types a0.v_2 and a0.y_2 also stay.

The same rewrite applies to the sibling lambdas in app.touch: TouchDiagnosisLambda, TextContentLambda, ScaffoldSlotLambda and probably more. Each one needs the import and the opt-in. The skip masks differ between them. Some use 19 and 18 with a changed-scope probe, others use 17 and 16 with no probe. I keep each mask as it is and only rename the calls around it.

A test should pin down that behaviour stays the same. When flags and the composer allow skipping, the body is skipped and skipToGroupEnd runs. On first composition createNode runs. On recomposition useNode runs. Toggling compact replaces the control subtree instead of updating it in place. The onSecondary callbacks still both fire the same action in compact mode. Starts and ends must stay balanced, so a test should compose the screen, switch compact on and off, and recompose it without a group-mismatch error.